The home screen's startup code is hard to follow. The web client that drives the main page lives on the activity under the name `primaryAd`, which suggests an advertisement rather than the page's `WebViewClient`. The callbacks also copy the activity into short throwaway locals (`a`, `a1`, `ac`) before every use. Renaming the field to say what it holds and reading the activity directly would make the startup and reload paths easier to review. Behaviour must not change: same page, same bridge name, same load sequencing, same status-bar handling.

Today `HomeSetupTask.execute` starts mode 0 by copying `this.activity` into a local `a`, and every later step goes through that local. Those steps reset the launcher badge, build the `AnimationController`, configure the `CommonWebview`, attach the `HomeJsBridge` as "round1Application", build the `WebAppClient` and queue the first `LoadScheduler`. The default branch does the same with a local `ac` to hide the loading view, show the overlay and restore the status bar. `HomeCallback`, `ImageVersionCheck` and `StartupCallback` follow the same habit with `a`, `a0` and `a1`. The aliases add nothing, because each class already holds the activity in a field named `activity`.

The real source of confusion is the field `HomeActivity.primaryAd`. It holds the `WebAppClient` that is installed with `setWebViewClient`. It gets the animation controller as its `permissionHelper`. `HomeCallback` and `ImageVersionCheck` read its `loadState.loaded`. Nothing about it is an ad. I'll rename it to `webAppClient` on `HomeActivity` and update every reader and writer. That covers the assignment and `setWebViewClient` call in the setup task, the load gate in `HomeCallback`'s default mode, and the back-step check in `ImageVersionCheck.execute`. The string stored from the result in `HomeCallback` goes into `mainApplication.pushMessageTitle`, which also reads like something it is not. I'll rename that field to `pushToken` on `MainApplication` at the same time. Any other code that touches either old name needs a look and must move with it, or the build breaks.

I considered keeping a local but giving it a better name. That still leaves two names for one object, and the fields are already short. Referring to `activity` directly is the smallest change that removes the indirection. I need to be sure no method declares a local or parameter called `activity` that would shadow the field. None of the touched methods do. The expression `activity.activity`, used for `bridge.homeActivity`, the `runOnUi` host and the `LoadScheduler` in `HomeCallback`, is `HomeActivity`'s own `activity` field. I'll keep it exactly as it is rather than guess what it points to.

Ordering matters more than names here, so I'll keep every statement in place. `pageLoaded` is cleared on the application before the client is stored, then set true just before the first load is queued. `HomeCallback`'s default mode checks `initialized`, a non-null client, `loadState.loaded` and `!app.pageLoaded`, and it must keep doing that in that order. `StartupCallback` sets `initialized` only once, and `HomeCallback` mode 0 resets it. The start URL still takes index 1 of `startJaUrls` or `startUsUrls` depending on `flagR`. The API 30 split between the insets controller and clearing `FLAG_FULLSCREEN` stays as well. The unused `int n = HomeActivity.REQUEST_CODE` line stays too; it is out of scope for this rename.

One subtle point: `activity` is read afresh at each use instead of once into a local. That only matters if the field could be reassigned mid-method. It is set at construction and everything runs on the UI thread, so this is probably equivalent. I'll confirm the field is never reassigned.

A test should pin down the wiring after setup mode 0. `activity.webAppClient` must be the client passed to `setWebViewClient`, its `permissionHelper` must be `activity.dialog`, and `pageLoaded` must be true after queuing. It should check that `HomeCallback`'s default mode queues a load only when `webAppClient` is non-null, loaded and `pageLoaded` is false, and never twice. A successful result in `HomeCallback` should land in `mainApplication.pushToken`.